CircleImageView fails when it is given a drawable that has no intrinsic size, such as a GradientDrawable or a tinted shape without explicit dimensions. Such drawables should render as a filled circle, the way a ColorDrawable already does, instead of failing or leaving the view blank.

Right now the bitmap conversion only takes the small fixed-size path, a COLORDRAWABLE_DIMENSION square bitmap stretched by the CLAMP shader, when the drawable is a ColorDrawable. Every other drawable goes to the else branch, which probably builds the bitmap from getIntrinsicWidth() and getIntrinsicHeight(). Shape and gradient drawables commonly report -1 there. Bitmap.createBitmap rejects non-positive dimensions, so those drawables never render correctly. The surrounding try block suggests the failure ends up swallowed and the bitmap stays null.

I could special-case GradientDrawable, but the real trigger is the missing size, not the class. So I'll route any drawable whose intrinsic width or height is zero or negative to the same small bitmap as ColorDrawable. Checking either dimension covers drawables that have only one side sized. One tradeoff: a non-uniform drawable gets sampled down to a tiny bitmap, which is fine for solid fills. A test should pin down that a sizeless GradientDrawable yields a non-null bitmap and paints its color.